The tips screens mix naming styles for local variables. Some locals use snake_case, such as the fragment transaction in the list fragment and the URL map in the detail fragment. Others use one-letter names like `i` for intents. These should follow ordinary Kotlin camelCase with descriptive names so the code reads consistently and stays easier to maintain.

In `TipsListFragment`, when a tip is opened, the code shows the `details_fragment` container if it is present. It then builds a `TipsDetailFragment` with the model in a bundle and runs a transaction stored in `fragment_transaction`. That snake_case local stands out against Kotlin convention. `TipsDetailFragment` has the same issue: `video_url_list` is actually a map from slot `ImageView` to URL, and each `openVideoN` names its intent `i`. I'm renaming these to `transaction`, `imageUrls` and `intent`. The new names describe what each value is, and the misleading "list" goes away.

This is a pure rename of locals. Behaviour stays identical: the same `add` with tag "TipsDetailFragment", `addToBackStack(null)` and `commit()`, and the same intents. Each name is local to its function, so nothing else references it. I only need to catch every use within each function so the code still compiles. No new test is needed. The existing flow of opening a tip detail and playing a video should just keep working.